The clear-exceptions code in AudioFragment is hard to read. The temporary lists it fetches, empties and saves back for audio, image, video, document and other exceptions are named list1 through list5, so a reader has to trace each one to see which category it belongs to. The view setup also still casts the result of findViewById to LinearLayout, even though neighbouring lines assign the result directly. I want the names to say what each list holds and the redundant cast gone, matching the cleanup in the other fragments. Behaviour must not change.

Right now the exception-clearing block in AudioFragment checks five categories one after another. For each, it tests that the stored list from PreferenceStore is non-null and has a size above zero. It then fetches the list again, clears it, saves it back through the matching save method and sets the matching flag, del1 through del5. The locals holding those lists are list1 to list5. The numbers only line up with the flags by position, and nothing in the names says that list3 is the video exceptions or that list5 holds FileItem entries for "other" files.

The fix is to rename each local after its category: audioExceptions, imageExceptions, videoExceptions, documentExceptions and otherExceptions. I am keeping the structure as it is. I could fold the five blocks into a generic helper, since they repeat the same pattern. But the get and save methods differ per type, and that would change the shape of the code rather than just make it readable. The flags keep their names too, because they are used further down where results are reported, and renaming them would spread the change. In the image block there is a stray PrintStream local assigned System.out. It looks unused, but I am leaving it because this pass is about names and casts.

The second part is the cast in onCreateView. noDuplicateLayout is assigned from rootView.findViewById with an explicit LinearLayout cast. The lines right after it, for recyclerView, exceptionFrameLayout and deleteButtonLayout, already go without one, so findViewById is resolving its type from the assignment target. Dropping the cast makes the block consistent. The same cast removal is being done in OthersFragment, DocumentsFragment and VideoFragment, so the fragments end up written the same way.

Edge cases are minimal because nothing semantic changes. If a view id resolved to a view that is not a LinearLayout, the implicit generic cast would still throw a ClassCastException at the assignment, just as the explicit cast did. Once the cast is gone, the LinearLayout import may be left unused in this file. I should check whether anything else here still refers to the type. If nothing does, the import can go, although it is harmless.

For tests, the thing to pin down is unchanged behaviour of the clearing logic. With all five exception lists populated, each should be empty after the action and each del flag should be true. With a list that is null or already empty, that list should be left alone and its flag should stay false. A basic view test that inflates the fragment and finds the no-duplicate layout would cover the cast change.